The bank channel's news list has no way to show the Guizhou bank's products. When the site turns the bank feature on, the channel's first page should carry cards for the bank's wealth products and its deposit products. Each card lists its products' names and rates and links to the bank's page. With the feature off, the list stays as it is.

Today NewsItemBean holds a single item of a list: an advert, a topic, a live item and similar. It has no place for a card made of a bank's products. The bank fragment zips two product queries, one for wealth products and one for deposits, and maps the results to a list of NewsItemBean rows. Each of those rows needs three things: the product list as NewsBankWealthBean entries, whether the products are deposits (the dep flag), and the bank's page URL. So I'm adding those three fields with setters. For now the fragment only fills them in; I'll add getters when the adapter's card view reads them. The class is Parcelable, so I still need to check whether writeToParcel and the CREATOR should carry the new fields. If a row crosses a parcel boundary, it could otherwise arrive without its product list.

The fragment uses onErrorReturnItem, so a failed query gives an empty result and that side adds no card. The mapping must handle a null data, info or list. The test should pin down the page counts with the feature on. The first page has the two cards at positions 1 and 2, with ids gz_bank_finc and gz_bank_dep. The deposit card's content type is 36070001. Load-more pages add no cards. After the site turns gzBank off and the page refreshes, the count drops back without the cards.